When a consignment products list is rebound, its title can stay hidden. Once a binding with no out-of-stock or cancelled items hides the title, a later binding that has such items sets the text but the title remains invisible. The title should show whenever there are items to describe, including in recycled views.

In ConsignmentProductsList, the branch that runs when there are out-of-stock or cancelled items counts the items in oosItems and cancelledItems. It then sets binding.titleText.text from getOutOfStockAndCancelledText. The else branch calls binding.titleText.hide(), and nothing ever undoes that. The existing comment even says the title is never made visible again. So if the view is reused, for example in a recycled list, a first bind that lands in the else branch leaves titleText hidden for every later bind. The fix is to set the visibility to View.VISIBLE right after setting the text, in the same branch. That keeps the two branches symmetric, and it needs the android.view.View import. I could use a show() extension to pair with hide(). I would first have to check that one exists and that it sets VISIBLE rather than something else, so using View.VISIBLE directly avoids that doubt.

The comment in the else branch should be updated so it no longer says the title is never shown again. A test should bind with no out-of-stock or cancelled items, then bind again with some. It should check that titleText is visible and has the expected text. The reverse order should still leave the title hidden.